The add-poop form screen no longer works with the current fragment base class, the date picker helper, or its content composable. It still calls old view-model accessors and old date-picker methods (set start/end, bind) that no longer match. The screen should build again. Tapping the date row should open a date picker limited to the range the view model asks for, from one year back up to now. The picked date should return to the form's view model and update the stored date-time and the date row.

The fragment gets its view model through getViewModel() everywhere: in setContent, trackScreen, both observers, and when it seeds selectedDateTime with LocalDateTime.now(). On each date-selection event it calls setStartDate, setEndDate and bind(getViewModel(), null). The new BaseFormFragment sits on ComponentFragment and exposes binding, and I expect the view model to come through a viewModel property, so I switch every call to it. The DatePickerHelper now provides setMinDate, setMaxDate and show(listener, date), and the listener is a DatePickerDialogFragment.Listener. BaseFormViewModel now implements that listener through onDateSelected, so passing the view model still works, provided DalriZoViewModel extends it, which I should confirm. The content call also changes to the named parameters vm and f and then invokes the result. That probably means DalriZoContent now returns the composable to run, but I need to check its signature.

I keep the pair semantics: first is the earliest allowed date and second is the latest. onDateClicked fills them with a time one year back and currentTimeMillis, so both are nonzero and both limits apply. I pass null as the date, so the dialog opens on the max date. If consume() yields null, nothing is configured or shown, as before. Seeding selectedDateTime in onViewCreated still matters because onDateSelected and the time handler dereference it with !!. onInitialize runs onViewCreated before onViewReady runs observeViewModel, so the value is set before any picker event is observed.

A test should check three things. Tapping the date row opens a picker bounded by the emitted pair and starting on its upper bound. Picking a day calls onDateSelected, which keeps the current time of day and updates the date row subtitle. A consumed event does not reopen the picker after a configuration change.